The service-add screen works, but its code produces a steady stream of lint warnings and is harder to read than it should be. Every toast passes a bare 0 as its duration. The response log in the goods-detail callback is tagged "GoodsAddActivity", which is not this screen's name, so anyone filtering logcat for it looks in the wrong place. The category adapter also casts a value that needs no cast. I want these cleaned up so that warnings stay low and the log tag matches the screen. Nothing the user sees should change.

Today every Toast.makeText call in ServiceAddActivity passes the integer literal 0 as the duration. That covers the network-error handlers, the validation messages in the commit path (title, original price, price, consume time), the category and image checks before EditCommit, the ErrMsg toasts after upload and edit, and the toast in onActivityResult for GET_CATEGORY. Android defines 0 as the value of Toast.LENGTH_SHORT, so these calls already behave correctly. The literal just hides the intent, and lint flags it because makeText expects one of the two named duration constants. The sibling order activities do the same thing, so I am making the same replacement across the whole set of screens, not only this one.

The fix is to pass Toast.LENGTH_SHORT everywhere a 0 stands today. I am deliberately not switching any of these toasts to LENGTH_LONG. A longer duration for the error messages might arguably suit them better, but it would change what users see, and this is meant to be a no-op cleanup. Keeping the numeric value identical means every toast shows for exactly as long as it does now.

The log call in the goods-detail onResponse is tagged with the string "GoodsAddActivity". It is probably left over from the goods screen this activity was modelled on. I will switch it to TAG so the tag follows this class. I need to confirm that ServiceAddActivity actually declares a TAG field with a sensible value, and add one if it does not. The visible effect is that this response log moves to a different logcat tag. Anyone who filters on "GoodsAddActivity" to debug this screen will need to filter on the new tag instead. That is the point of the change, but it is worth mentioning to whoever reads these logs.

In the category adapter's getView, the result of com.solrazo.yimei.utils.ViewHolder.get is cast to TextView before being assigned to tv. I expect that helper is generic and infers its return type from the assignment target, which would make the cast redundant. That is what the IDE is warning about. I should check its signature before dropping the cast, because if it returns View the code will stop compiling. The rest of getView, the inflate of goods_add_choosecategory_item and the setText from cate_name, stays as it is.

I am leaving the logic alone. The order of validation checks, the point where the loading HUD appears after all checks pass, the ErrNum == 0 test that triggers finish(), and the JSONException fallback toast all stay the same. I am also not touching the debug-looking toast that shows cate_name concatenated with cate_id after category selection. It is probably unwanted in production, but removing it would change behaviour, so it belongs in a separate change. The companion files get the same style of cleanup: the order activities get the same toast constants, StoreInfoEditActivity compares resultCode against RESULT_CANCELED instead of 0, and CustomerManagementActivity sends its pageSize field as the pagesize parameter where it used to send a hard-coded "10".

Since nothing functional changes, there is little for a test to pin down beyond compilation and lint. The build must still succeed after the cast removal and the TAG reference. Lint's duration warnings should disappear for this file. A quick manual pass should show that a validation toast, such as submitting with an empty title, still appears for the short duration and that submission still aborts. I should also confirm that the goods-detail response shows up in logcat under the new tag.